ResultTransformer still composes the old ResponseTransformer from app.base.common.rx. The rest of the code uses the app.core.base.rx scheduler helper. Calls that go through ResultTransformer should get the same io/main-thread handling as everywhere else, then still turn a non-success JsonResult into an error.

Today ResultTransformer.apply composes ResponseTransformer from app.base.common.rx and then SuccessCheckTransformer. Its javadoc says the response is "unwrapped" first. The presenters and fragments elsewhere all compose app.core.base.rx.SchedulerTransformer to subscribe on io and observe on main. So the fix is to compose SchedulerTransformer<T> in place of ResponseTransformer while keeping the order, so SuccessCheckTransformer still runs last. I give the type argument explicitly, SchedulerTransformer<T>, rather than relying on the diamond, because T is bound to JsonResult here and inference through compose may not settle on it. The javadoc needs rewording too: the first step now moves threads and no longer unwraps anything.

It still needs a look whether the old ResponseTransformer did more than switch schedulers, since callers may depend on that. A test should check that a non-success JsonResult emitted by upstream ends up as an onError, that a success passes through unchanged, and that emissions reach the observer on the main thread.